The app's collage template bar is still tied to an older template manager class and an older template resource type. The collage library now provides its templates through a single template manager. The bar needs to take that manager and hand the chosen template's resource to its listener, so the app builds against the library and keeps working as before.

In the app module, CollageTemplateBarView keeps a field of the fully qualified type com.miribex.libcollage.template.manager.CollageTemplateManager, and setManager takes that same type. On a click, onItemClick asks the manager for the item at the position and gets back an org.obvivex.lib.collagelib.resource.CollageTemplateRes, then passes its icon bitmap and the item to templateChangedListener. The library's own bar view now works with TemplateManager from com.miribex.libcollage.res.manager and TemplateRes from org.obvivex.lib.collagelib.resource, reading entries through getRes. So the app copy must follow.

I import TemplateManager and TemplateRes and use them for the field, the setManager parameter and the local in onItemClick. The call already uses getRes(postion), so only the types change. The null guard in setManager, which ignores a null manager, stays as is. The listener's onTemplateChanged signature probably still names the old resource type, and I need to check it and any callers of setManager in the app, since those now have to build a TemplateManager. For tests, the library's model test pins down parsing and tiling. Here I would confirm that a click passes the TemplateRes at that index to the listener, and that a null manager leaves the list unchanged.